The form lifecycle methods on GameForm and its subclasses have misleading names. The enter hook is called markUsed, the per-frame step is getIncome, the teardown is getWidth, and the call that sets the soft-key captions is showDialog. Anyone reading RankForm or the other forms cannot tell what each method does. Give these methods names that describe their roles, and keep behaviour exactly the same.

In RankForm, markUsed builds the ranking Vector from gameState.systemData. It then calls showDialog with two shopLabels entries picked from PAGE_RANGES for the current viewMode. No dialog opens there: the call only sets the left and right soft-key labels. getIncome advances animTick once per frame, and getWidth disposes rankSprite. Each override first calls the same-named super method. I'm renaming these across the hierarchy to open, update and close, and showDialog becomes setSoftKeyLabels. On Task, getPriority is really a form-type code, and FacilityScreen compares it with 4 for menus, so it becomes getFormType.

I'm renaming rather than adding wrapper methods, so that no second name stays around to confuse readers. Every override and every super call has to move together. If one missed override keeps its old name, it stops overriding, and its @Override annotation then makes the compile fail. I still need to check every subclass and the engine code that drives the lifecycle. No test checks behaviour here, so a clean compile with @Override on each method is the check that matters.